The crash listener, and the crash callback interface it implements, refer to placeholder classes for the Unit value and the coroutine-suspended marker instead of the real Kotlin ones. It also calls the lifecycle dispatcher through an odd internal-style method name. The code should use the actual Kotlin types and the plain dispatcher method, so that it compiles against the rest of the module and behaves as a proper suspending callback.

Today onAppCrash takes a Continuation of the placeholder UnitValue and compares the flush result against CoroutineState.COROUTINE_SUSPENDED. Both classes come from an unnamed package that does not match the Kotlin runtime. The crash handler dispatches ON_STOP through dispatchAppLifeCycleEvent$core_release. It then cancels the debug timer and the live-track timer, and calls processInMemEngagements with the continuation. The suspension marker is passed up, and any other result becomes Unit. That control flow is correct, so I keep it. Only the types and the dispatcher call need fixing: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and dispatchAppLifeCycleEvent.

The AppticsCrashCallback interface declares the same signature, so its Continuation type has to move to kotlin.Unit at the same time, or the override no longer matches. The logger module and the Room DAOs also carry placeholder imports from the unnamed package, including UnitValue, and get the same treatment. I still need to confirm that LifeCycleDispatcher actually exposes dispatchAppLifeCycleEvent under that plain name. A test should check three things: a suspending flush returns COROUTINE_SUSPENDED unchanged, a synchronous flush returns Unit.INSTANCE, and the ON_STOP dispatch and both timer cancellations happen before the flush.